Events across the app are posted through several different dispatcher wrappers, each imported from a different package and reached through getDefault() or getInstance(). Posters and subscribers can end up on different buses. All posts, including the like-state update from the web page, should go through the single shared greenrobot EventBus.

Right now LikeStateJsHandler reads "tid" and "likeState" from the JSON and posts a LikeRecord through EventDispatcher.getDefault() from the dispatch package. Other posters use classes of the same name from other packages (events, eventbus, eventdispatch, bus). They use getDefault() or getInstance(), and one even calls dispatch() instead of post(). With that many separate dispatchers, a subscriber registered on one may never see an event posted to another. The fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault().post. I won't add yet another wrapper, since the library call already covers every case.

In this file I only swap the import and the call. The parsing and the exception log stay as they are. The same swap has to happen at every other post site, and I still need to check that subscribers for LikeRecord register with the greenrobot default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives a LikeRecord carrying the parsed tid and like state.